Converting a Card into a CardExample crashes with a NullPointerException when the card has no user attached. Cards without a user should still convert, leaving the header user info unset. The footers and share link should be populated as they are now.

Today `convert` checks only that `card` itself is non-null. It then builds a `HeaderUserInfo` by reading `card.user.avatar`, `fullname`, `id`, `getLotus_image()` and `getLotus_type()`. When `card.user` is null, that constructor call throws. The rest of the conversion never runs, so `footerInteractive` and `footerShop` are never assigned. The construction already guards `card.extension` with a null check, so a missing user is one gap that remains.

I will wrap only the header construction in a `card.user != null` check. `headerUserInfo` then stays at whatever value it had, probably null for a fresh object. The footers and `shareLink` are still set as before. I am not adding a guard for `card.cardInfo`, which is also dereferenced there. Whether that one can be null still needs a look. Callers that read `headerUserInfo` should probably be checked for null handling. A test should convert a card with a null user and assert that it doesn't throw, that the footers are set and that the header is unset.